The generated binding classes for order and dashboard list items still route click wiring through a mix of older helpers, and start their click coroutines through a small in-house launcher wrapper that passes nulls and a magic number. We want every item binding, including the completed-order row, to attach click listeners through one shared adapter and to start coroutines the standard way, with an explicit empty context and default start. That lets the duplicated helpers and the wrapper be retired. Click behaviour must stay the same: same listeners, same coroutines, same scopes.

Right now this completed-order binding imports app.binding2.ClickBindings and calls setOnClick on button3, button4, mboundView0 and tvRateOrder. That happens only when dirty flag 0x8L is set, because the callbacks read mItemmodel at click time. When the rating click fires and the item model is non-null, it calls CoroutineLauncher.launch(itemmodel.scope, null, null, new EmptyRatingEmitter(itemmodel, null), 3). The two nulls and the trailing 3 probably mean "use the default context and start mode", which the call site hides. The dashboard bindings use yet another ClickBindings under binding and a setClickListener name. So the same job has several spellings across the project.

I will point all four listeners at the shared adapter's setOnClick. I will replace the wrapper call with BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the same default context and start, so the emitter should run exactly as before, just without the indirection. I prefer this to keeping the wrapper and fixing its arguments: the wrapper adds nothing, and every other binding is moving the same way. The null check on itemmodel stays in place. So do the tracker read and its cast to OrderAnalyticsTracker, which I am not touching. The listeners stay gated on the same flag, so rebinds do not reattach them.

The imports need to drop CoroutineLauncher and ClickBindings and pull in the adapter and the coroutine types. I still need to confirm that the adapter's setOnClick accepts the callback type used here, since this file's callbacks use binding3.ClickCallbackHandler and BindingClickListener, not the callback.ClickCallback of the dashboard files. A test should check that tapping the rate control launches EmptyRatingEmitter once on itemmodel.scope, that a null item launches nothing, and that listeners exist after the first full bind.